The register connect-complete screen should show a picture of the selected device, but its view model only exposes a connection-state value, so the screen has no image to display. The screen should be given a bitmap to show, matching the other screens.

Right now RegisterConnectCompleteViewModel exposes `mutableConnectState` and a read-only `connectState`, both typed as `RegisterViewModel.ConnectState`. The class never assigns either, so observers get nothing until someone outside sets a value. The screen wants an image rather than a state. I'll keep the existing mutable/read-only pair and retype both to `android.graphics.Bitmap` instead of adding a parallel field next to an unused state field. The sibling view models (FinishSupportViewModel, BaseWaitViewModel, BaseConfirmViewModel, ConnectSelectViewModel) are getting the same retyping, so the pattern stays consistent.

This type is non-nullable `Bitmap`. ConnectSelectViewModel uses `Bitmap?` for its decoded image, so whoever writes here probably needs to handle a failed decode before setting the value. Every observer or data binding that compared `connectState` against `ConnectState` values still needs a look and has to be updated. A test should pin down two things: nothing is emitted before a value is set, and a bitmap set on `mutableConnectState` comes out of `connectState` as the same instance.